The video special-effects screen is hard to read and out of step with the rest of the app. Its template list uses short, unclear helper calls to load thumbnails, toggle the selection marks and fill the list. Its click handlers refer to view names that other screens no longer share. It also calls the permission check, the photo picker and the event bus in older forms. I want the screen to use the same clear, shared calls as the other image screens, so it builds with them and is easy to maintain. What the user sees and does should not change.

Today the adapter's onBindViewHolder loads each template thumbnail with Glide through an unclear call, `v()`. It gets the image view through `b<ImageView>` and shows or hides `imYx` and `imSelect` through `r(...)`. When the list loads, the screen fills the adapter through `r0(it)`. The click handlers sit on `tvWdtx`, `imBack` and `tvMake`. None of these names say what they do. The other portrait screens are moving to readable calls: `getView`, `setVisible`, `title`, `rcvLise`, `loadImage`, and the receiver form of `checkAndRequestPermissions()`. So I am bringing this activity in line rather than leaving it as the odd one out.

For the list I am using the helpers whose names say what they do. Glide gets `asBitmap()`, and the holder gets `getView<ImageView>` and `setVisible`. The adapter gets `submitList(it)`. One thing needs checking. If `r` hid the views with GONE and `setVisible` uses INVISIBLE, the item layout could keep blank space where the marks were. I need to look at the item layout, or pick a different call, if that changes how a tile looks. The existing `notifyDataSetChanged()` after a selection toggle stays as it is.

The binding fields become `benefitText`, `backImage` and `makeText`. That only works if the layout ids are renamed to match, so the layout for this screen probably has to change with this file, and I still need to confirm that. The handlers keep their bodies. The benefit view still opens the works list with `taskType` "3". Back still calls `finish()`. The make button still sends non-VIP users to payment. For VIP users it still takes the last selected item through `findLast { it.select }`.

In that make path the permission check becomes a call on the activity itself, `activity.checkAndRequestPermissions()`. The picker call becomes `UpdateImageDialog.showMultiSelect(activity, selectedItem.num)`. This screen needs `num` images and maps the returned paths to files for `makeVideoSpecial`, so the multi-select form is the right one. The single-select form the portrait screen uses would be wrong here. In `onDestroy` I am giving `LiveEventBus.get` an explicit `MainEvent` type, so posting `GoToPlayItemEvent("videotexiao")` is typed. I am not changing when that post happens.

A test should check these things. Binding an item with `select` true shows both marks, and binding one with `select` false hides them. A VIP tap on make with a selection asks for `num` images and passes the chosen paths to the view model. A tap with no selection does nothing. A non-VIP tap goes to payment. The benefit view opens the works list with task type "3". Destroying the activity posts the play-item event once.